A selector's touch handler holds its grid item through a weak reference, so that a queued message does not keep the item alive. When a delayed activate, scroll or deactivate message is handled after the grid item has already been collected, for example after the grid is torn down or rebuilt while a press is pending, the handler fails with a null pointer instead of doing nothing. I want such late messages to be ignored quietly, while messages that arrive while the item still exists keep working as they do now.

Right now `handleMessage` calls `refGridItem.get()` again at every point where it needs the grid item. For the activate case that is once for a non-split touch and twice for a split one (TX, then RX). For the scroll branch it is twice, once to reset `mLastUserMotion` and once to reach `mGridItemListener`. The deactivate branch uses the same pattern as the activate one. None of these calls checks for null. The class holds the item weakly so that pending messages do not pin it, which means `get()` returning null is an expected state and not a corner case. Any message still queued after the item is gone ends in a NullPointerException on the handler's thread.

The fix is to dereference the weak reference one time at the top of `handleMessage`, keep the result in a local, and return early if it is null. Every branch then works with that local. Adding a null check at each existing call site would also work, but repeated `get()` calls have a second problem. In the split case, the referent could in principle be cleared between the TX and RX calls, and one direction would be applied without the other. A single strong local keeps the item alive for the whole message, so a split touch is either handled for both directions or not handled at all. That is the behaviour I want. It also keeps the weak-reference design intact, because the strong reference lasts only as long as the method runs.

On edge cases: dropping the message without any action is correct for all three kinds. Deactivating something that no longer exists does nothing useful. Resetting `mLastUserMotion` or re-enabling parent interception on a dead item has no observer either. I am checking only `refGridItem`. The `imgView`, `touchType`, `selectorDescriptor` and `labelInfo` fields are still passed to the item as before, and nothing here changes how they are held. The class comment should state the new guarantee: a message that arrives after the item is gone is dropped.

Related work elsewhere is underway at the same time. Where the call-waiting item sends its delayed message, it now sets its static `selectorPressed` flag, and some selector colour handling is being adjusted. These do not depend on this handler change, but they are part of the same work on selector press behaviour.

A test should build the handler with a grid item that is then released. One way is to construct it with a reference that is already cleared, if the constructor allows that. Otherwise I can drop the item and force collection. Then deliver each message kind, split and non-split, and assert that no exception is thrown. A second test with a live item should verify that a split activate still calls `updateNodeState` for TX and then RX, and that a scroll still resets the last motion and calls `onGridItemRequestDisallowInterceptTouchEvent(false)`.